The countdown shown after a busy login reply is named as though it were a floating menu or a generic login dialog. The field on LoginManager, the dialog class and the controller method all hide what the thing actually does, which is wait and then retry the login. That misleads anyone reading the code or tests. They should be renamed for what they are, and behaviour should not change.

Today LoginController.showLoginDialog is called from LoginRequestCallback and AutoLoginCallback when a busy reply carries a positive wait time. It stops and closes any running countdown held in LoginManager's public floatingMenu field, then stores a new LoginDialog there and starts it. When the countdown finishes, LoginDialog resends the login. The names are the whole problem. "floatingMenu" reads like an unrelated overlay, and "LoginDialog" suggests the login form itself. I am renaming the field to retryDialog, the class to LoginRetryDialog and the method to showRetryDialog, which matches the Javadoc's own description of the countdown.

This is a pure rename, so every reference has to move together. That covers the field declaration and dismissPage in LoginManager, the finish and cancel handlers inside the dialog class, both callbacks, the Javadoc that mentions the field, and LoginRulesTest, which asserts on lm().floatingMenu.isRunning(). The field stays public and typed as CountdownDialog. The existing test should keep passing unchanged apart from the name, which confirms a running countdown is still held after a 406 busy reply. I should also search for any other users of the old names before finishing.